The same quiet stream-closing helper is copied as a private method into both LoginActivity and DownLoadPlist. The duplication should go, so both classes share one common implementation. Closing behaviour must stay the same: null is ignored, and a failing close is only printed.

Today LoginActivity and DownLoadPlist each carry an identical private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. LoginActivity uses it in the finally block after copying the game data pack. That copy closes bos and bis and then deletes the partial gamedata.pak if copyFailed is set. DownLoadPlist uses it after parsing and after downloading, where it also disconnects the connection. Two copies can drift apart, and Tool already holds the project's shared static helpers, so I am moving one public copy there rather than keeping one class calling into the other.

The body stays exactly the same, so the order of closing and the handling of nulls do not change. The call sites become Tool.closeQuietly. The now unused java.io.Closeable imports come out of both classes and go into Tool. DownLoadPlist also needs a Tool import. LoginActivity probably has one already, since it already imports from com.belrevex.util, but that needs a check. A small test should pin down that a null argument is a no-op, and that a stream whose close throws IOException does not propagate the exception.